Powerful Breath can strike a second target in the same tick. When the breath's built-in hit kills or removes what it touches, the extra hit check in its tick still runs and reaches something behind it, such as a second armor stand. Once the breath is gone it should hit nothing more, so only the burst reaches anything behind.

Right now the tick calls super.m_8119_, which already runs the parent projectile's own hit handling. After that, with the effect spawned, it does another ProjectileUtil.m_278158_ check using the overridden m_5603_ filter, and it calls m_6532_ if the result isn't MISS and the Forge impact event doesn't cancel it. Nothing checks whether the parent's hit has already removed the breath. So a removed breath can still land a second full hit on whatever its bounding box overlaps next, like a stand a block behind the first.

The smallest fix is to also require !this.m_213877_() in that condition, so a removed breath skips the extra check. That is better than dropping the extra check, which is probably still needed for targets the parent's filter misses. A test should put a 1-health stand in the breath's path with a full-health stand a block behind it, fire the jutsu, and tick. It should assert that the first stand is dead and the rear stand lost no more than the burst's 6 health.